The download service and its manager carry a lot of clutter: single-use locals for the broadcast manager, the preference helper, and files that are only deleted, plus a File held in a variable called "path". The manager's receiver also compares message types against bare numbers 1 to 5 instead of the service's own message-type constants, so the two sides can drift apart unnoticed. Upgrade-code names such as "tmpDowndload" and "mBusiness" hide what they hold. I want this tidied so it reads plainly, with downloads, stops, errors, deletes and upgrades behaving exactly as they do now.

DownloadService has one habit throughout: it gets something, stores it in a local, and uses it once. Each of onProgress-style reporting, onComplete, onStop, onError and onDelete fetches LocalBroadcastManager into `mgr` and then calls sendBroadcast on it. saveTempFilePath, removeTempFilePath and getTempFilePath each put LocalPrefHelper into `pref`, and getTempFilePath also stores the looked-up string in `path` just to return it. When the temp path is empty, the request handling copies param.getPath() into `path` only to hand it to generateFilePath. In the DELETE branch a File is named `path`, which misleads in a method where `filePath` is the string and "path" already means a directory argument elsewhere.

None of this is a bug. It is noise that makes short methods look longer than they are, and the misnamed File is an easy place to get confused later. So I want to inline each of these into one expression. The call order and arguments stay the same: getInstance(getBaseContext()) and then sendBroadcast(intent), getInstance(this or c) and then putString, remove or getString(url, null), and new File(filePath).delete() followed by onDelete and removeTempFilePath.

All five broadcast helpers build an Intent with DOWNLOAD_PROGRESS_ACTION, KEY_MSG_TYPE and KEY_DOWN_URL, so a shared private sender is the obvious next step. I am not doing that now. It would change the structure of five public methods and make the review harder, while this pass is meant to be clearly behaviour-neutral. If the duplication becomes a problem, that can be its own change.

There are a few edge cases to keep in mind. File.delete()'s return value is ignored both before and after, so a failed delete still goes on to onDelete and removeTempFilePath as it does now. getTempFilePath still returns null for a missing key because the default passed to getString is unchanged, and the TextUtils.isEmpty checks in the service and in DownloadManager depend on that. Inlining changes no evaluation order that matters here, because each local was only read once right after it was assigned.

The same cleanup applies in the other files. In DownloadManager the registration of mReceiver and the two temp-file deletions get the same inlining. More importantly, the receiver's branches should compare msgType against DownloadService.VAL_MSG_UPDATE_PROGRESS, VAL_MSG_TASK_COMPLETE, VAL_MSG_TASK_STOP, VAL_MSG_TASK_ERR and VAL_MSG_TASK_DELETE instead of 1 to 5. Before I switch, I still need to check that those constants really have the values 1 through 5 that the Chinese comment lists, and that DownloadManager can see them. Otherwise the switch quietly changes which listener callback runs. The receiver still uses string literals for the extra keys and the action, and I'll leave those alone in this pass. In UpgradeManager the thread start is inlined, `tmpDowndload` becomes `downloadManager`, `mBusiness` and `tmpUpgradePath` become `diffBiz` and `upgradePath`, and the UpgradeOTAMergeTask constructor parameters take the same names as the fields they fill.

A test should pin down the broadcast contract. For each of progress, complete, stop, error and delete, the intent sent through the local broadcast manager should have the expected action, msg_type, down_url, and where relevant task_progress, task_total or err_msg. DownloadManager's receiver should then route each message type to the matching listener method. A second test should cover the temp-path round trip: saving, reading back and removing a URL's path, with a missing URL reading as null. A delete-state run should remove both the file on disk and the preference entry.